The check for whether a system-proxy session still has saved settings waiting to be put back is asked of `SystemProxyCertInstaller`. Yet `SystemProxyManager` owns the restore script, saving settings in `enable`, and putting them back in `restoreSettings`. So the tunnel start-up path and the capture session tests consult one class to find out whether to call the other. I want that question answered by the class that manages proxy save and restore. Then the restore-pending state has a single owner and cannot drift from where the script is written. Behaviour must stay exactly as it is today.

`SystemProxyManager` already resolves the restore script as `system-proxy-restore.sh` under the app's files directory through `restoreScript(context)`. The tunnel start-up code checks `isProxyRestoreScriptPresent` and, if it is true, builds a `SystemProxyManager` to call `restoreSettings` before a new session starts. That check is reached through `SystemProxyCertInstaller`, so the "is a restore pending" question sits apart from the code that creates and deletes the script. I'll give `SystemProxyManager` a static `isProxyRestoreScriptPresent(Context)` that simply returns whether `restoreScript(context)` is a file. Keeping it static matters, because the start-up path asks before any manager instance exists, and making callers construct one just to ask would be awkward. Whatever the cert installer's own copy does, it probably should not stay as a second source of truth. I still need to look at its other callers before deciding whether to remove it.

While I'm in the start-up runnable, its constructor fields have names like `accessCheckUri` and `firstFlag`/`secondFlag`/`thirdFlag`. I'll rename them to what they hold: the stored output tree, save capture, auto upload, and log requests. I'll also point the status polling at a named `StatusPoller` instead of an indexed runnable, and use the plain two-argument `OutputTreeWriter` constructor. Each of those needs checking against its definition so that behaviour stays the same.

`CaptureSessionTest` must switch its assertions to the new owner. The semantics it pins down stay the same. While a `system_proxy` session is running, `HTTP_PROXY` starts with `127.0.0.1:` and the script is present. After stop, the earlier `proxy.lan:3128` is back, `global_http_proxy_host` is null, and the script is gone. When no proxy existed beforehand, stop writes `:0` and again leaves no script behind.